On the playlists screen, each playlist shows only a text label with its name and channel count, and tapping it does nothing. Tapping a playlist should open its channels, with every group shown. Without this, a saved playlist cannot be browsed or played.

Today PlaylistsScreen iterates the items, casts each to PlaylistEntity, and emits a plain text with the formatted playlists_item string. The import and add-Xtream entries below already use button with a tn2 click lambda, and the add-Xtream one calls navController.navigate. The channels route "live_tv/{playlistId}/channels/{filter}" is becoming a real screen via liveTvChannelsRoute. It reads playlistId as a Long and filter as a string, and "all" means every group. So the playlist row just needs to become clickable and navigate to "live_tv/${playlist.id}/channels/all".

The local button helper takes a string resource id, but this label is a formatted string with arguments. So I call y90.Button directly, with a sy0 content lambda that renders the label through text, keyed by label.hashCode(). I compute the label once and reuse it. The empty-list text and the trailing buttons stay as they are. A test should check that tapping a playlist row navigates to the channels route with that playlist's id and the filter "all".